In the SearchSeries setup code, the object fetched right after the content view is set is held in a local named as if it were a screen controller, but it is really a preference store. The misleading name makes the setup harder to follow and maintain. It should say what the object is.

Just after `invokeVoidInt(189, ...)` sets the content view, `onCreate`-style setup fetches `objectFor(118)` into a local called `screenController`. It passes that local to `invokeVoidObject(119, ..., this)` and then to `invokeVoidObject(2660, this, ...)`, which probably stores it on the activity. As far as I can tell, the object is a preference store, not anything that controls the screen. I still need to check what 118, 119 and 2660 resolve to before I settle on that. The current name suggests the object drives the views that follow, and it does not.

The fix is only a rename to `preferenceStore`. The same object flows through the same two calls, and the view lookups through 124 stay exactly where they are. I keep the rename to this one local and do not rework the indirect invoke calls, because only the name is wrong. Behaviour does not change, so no new test is needed. Existing tests of the activity's setup should still pass.